Several factory classes are cluttered with casts that do nothing, such as casting a block to FCBlock just to compare it or casting values that are already doubles or BlockStates, plus a one-use local. The code should be easier to read, and the factory must behave exactly as it does now.

The slot search in FCBFactoryTileEntity walks the slots in order and returns the first one that is empty. Failing that, it returns the same slot if its item is a BlockItem, whose block is an FCBlock, that matches `block`, and whose count is below 64. The match casts the block to FCBlock before using ==. That cast adds nothing: the instanceof check just before it already guarantees the type, and == compares references, so the result is the same with or without it. I drop only the cast and keep the instanceof guard, so non-FCBlock block items are still skipped exactly as before. It should still compile, because the declared type of `block` is probably FCBlock or Block, and either can be compared with a Block reference.

The same cleanup applies elsewhere. The RGBSlider constructors get `TE.R/255D`, which already promotes to double. The knob math multiplies a double by an int width. getStateContainer().getBaseState() and with() already return BlockState, so the casts on them can go. The FCBFactoryTileEntity local in onReplaced is used once and can be inlined. None of this should change behavior. Tests should pin down that output goes to an empty slot or tops up a matching partial stack, that full stacks are skipped, that sliders open at the stored channel values, and that placement facing is unchanged.